The reader status screen and the other payment screens are hard to read and maintain. They refer to their shared base fragment and to the transition helpers through one- or two-letter names like d_2, d, F0, J0, H0 and b. Nobody can tell from the call sites what a transition targets, which listener callback runs, or which fragment type the factories return. The code should use the clear, intention-revealing names for these types and calls. Behaviour of the status animation and the app-list reveal must stay exactly the same.

ReaderStatusFragment builds its status transition as a TransitionSet holding a SlideIn and a Fade. Every call inside it is a terse name. d(...) attaches statusSubtitleText and statusText, J0 receives the status_slide_distance dimension, H0(1) configures the fade, and F0 adds each child to the set. In onCreate, b(...) registers a TransitionListenerAdapter whose d(transition) override shows appListDialog and appListOverlayBackground when the adapter has app names and the fragment is not being removed. The companion factory returns d_2, the base payment fragment type.

I'm mapping each of these to its real meaning. d becomes addTarget, J0 becomes setSlideDistance, F0 becomes addTransition, and b becomes addListener. The overridden callback becomes onTransitionEnd. H0(1) becomes setMode(Fade.IN), and I need to confirm that Fade.IN equals 1 so the mode does not change. The listener override is the risky part. If the name doesn't match the adapter's end callback, the app-list reveal silently stops firing, so it must really be the end callback.

The base type rename to BasePaymentFragment has to move everywhere at once. That covers PaymentViewBinder, the other fragment factories like HighContrastFragment and ConnectingFragment, and PaymentNavigator's createTarget signature. The helper renames nearby, such as SoundPlayer/SoundEffect and PaymentTransaction, go through in the same pass. That way the build never sees a mix of old and new names. I'm not changing logic, only names.

A test should pin down that the enter transition set contains a SlideIn and a Fade, each targeting both status views, with the fade in IN mode. It should also check that when a non-empty app list exists, ending the enter transition makes the dialog and overlay visible.